PermissionHelper has picked up a pile of alias methods that all forward to a few real ones. Contacts access alone can be requested through four extra names besides requestContactsPermission, and there are duplicate names for init, for result handling, and for storage and record access, plus a listener interface that only re-extends the real one. Callers are split across these names, so readers cannot tell which entry points differ and which are the same. The aim is for every screen to call one canonical name for each operation and for the helper to expose only those, with no change in behaviour.

Today the launcher calls PermissionHelper.init, which only forwards to initialize. It also uses requestPermission and requestOptionalPermission, which forward to runWithStorageAccess and runWithRecordAccess, and passes anonymous OnGrantedListener objects. OnGrantedListener is an empty interface that extends GrantedAction. Elsewhere, checkContactsPermission, checkAndRun, request and check all forward to requestContactsPermission, and handlePermissionResult and handlePermissionsResult both forward to handleResult. Each alias is a single call to the real method, so the spread of names adds nothing. It only hides that all these screens run the same contacts flow, and that both result handlers are one routine.

The fix is to delete the aliases and point every caller at the canonical method. I could keep them as deprecated forwarders instead. But deprecation adds nothing here, because the helper is used only inside the app and each alias is a one-line pass-through, so removing them costs little. In the launcher, init becomes initialize and requestPermission becomes runWithStorageAccess. The outer requestOptionalPermission in the recorder case becomes runWithRecordAccess. Every OnGrantedListener becomes GrantedAction, including the storage request inside onAudioPermission. Inside runWithRecordAccess the nesting stays as it is: record access first, then storage inside its grant, and only then the interstitial and RecordingActivity, as the comment says.

Once the aliases go, any caller still using them stops compiling, so the compiler finds any I miss. The other callers are the OnGrantedListener use and the two result handlers in RingtoneSetActivity, RingtoneMakerSongsInFolderActivity, MusicPickerFragment, RingtoneListFragment and CreationsFragment. CreationsFragment also has a Javadoc that names checkAndRun and needs updating. Because OnGrantedListener only extended GrantedAction, anything typed as it is already a GrantedAction, so swapping the type changes nothing at run time. Lambdas and method references aimed at the contacts call keep working, since GrantedAction has a single onGranted method. I should still search the wider codebase for any remaining use of the removed names, including reflection or text references that the compiler would not catch.

No behaviour should change, so a build plus a smoke test of each launcher button is the main check. Button 1 and button 3 should each ask for storage before the interstitial. Button 2 should ask for record access and then storage. The onAudioPermission path should still open RecordingActivity after storage is granted. A denial on either recorder prompt should leave the screen without launching anything.